When I finish clipping a track, the saved result is cut at whole-second boundaries, so it starts and ends slightly off from the selection on the waveform. It should match the chosen start and end exactly, to the millisecond, because short clips like ringtones make the drift noticeable.

In the resample-done path of the Finish flow, the encoded file is decoded a second time with mWelnoZa.decode. It gets mSourcePath, mResultPath and two numbers. Those numbers come from mWaveformView.pixelsToSeconds for mStartPos and mEndPos, cast to int. The cast drops the fraction, so both edges snap down to a whole second. Also, decode takes a start and a length in milliseconds, so passing an absolute end in seconds is wrong in both unit and meaning.

I'll use pixelsToMillisecs for the start and pass the length as pixelsToMillisecs(mEndPos) minus pixelsToMillisecs(mStartPos). Multiplying the truncated seconds by 1000 would keep the rounding, so that is not enough. The length can be zero if start and end are equal. Whether decode accepts that still needs a look. A test should check that a selection starting at a fractional second produces output with the matching offset and length in ms. I should also update the comment that describes the whole-second trimming.